Payment mode identifiers such as "MOBILE_QCOIN" and "MOBILE_QCOIN_RESET" are typed as raw strings in several UI classes, and QCoin sub pages are picked by bare numbers. A typo would silently pick the wrong flow. The values should be defined once and referred to by name.

Right now the password reset page passes the literal "MOBILE_QCOIN_RESET" to clickRequestSMSCode. ModuleQCoin passes the same kind of literal to showNewWindow and "MOBILE_QCOIN" to clickBuy and showNewWindow. ModuleBuyContainer compares targetContent against "MOBILE_QCOIN" and calls showTargetContent with 0 through 4. Nothing ties these copies together, so a misspelled mode string or a swapped page number would compile and only show up at runtime as the wrong flow or page.

I'll add a PayMode holder in the common package with QCOIN and QCOIN_RESET, keeping the exact existing string values so the controller and any server-facing use behave the same. The page indexes become named constants on ModuleQCoin, since that class owns the pages. I'd rather not switch to an enum, because targetContent is compared with equals against a string and the controller methods take strings. Other files probably still hold these literals, so I need to search the project for any that remain. A test should check that the constant values equal the old literals and that each page constant maps to the index it replaces.